In the SE delivery day view, when the agent is set to show litre/kg quantities in the indent summary, a product whose litre quantity is missing or blank crashes the product list instead of displaying. This affects both the sub-category and the plain layouts. Such products should still be listed: their Qty line should show the quantity as normal, and the Liter/kg line should show only its label and unit with no number. Without this, one incomplete product record from the server stops the delivery agent from seeing the day's products at all.

In the adapter's bind code, litre/kg mode (showLtrKg equal to "Y") builds the Liter/kg text by calling Double.parseDouble on productDetailsLocal.getLtrQty() and formatting the result with "%.2f". This happens unconditionally in both branches: the one where showSubCategories is "Y" and the one without sub-categories. If the server sends a product with no ltrQuantity, getLtrQty() is null or empty and parseDouble throws. The whole row fails, which probably takes the list down with it. The existing comment even says both values are parsed unconditionally and contrasts this with a guarded branch further down.

The fix I want is small. Before parsing the litre value, I check that it is non-null and non-empty. If it is missing, I pass an empty string to getLtrQtyString, so the label "Liter/kg :" and the product UOM still render. The only other option would be to hide tvLtrKg when the value is missing, but then the layout would change from row to row. Showing just the label matches what the task asks for. Both branches have the same statement, so both get the same guard, and I update the comment in the sub-category branch to say that only qty is now parsed unconditionally.

Some edge cases stay as they are. A non-numeric litre string would still throw. getQty() is still parsed unguarded, so a missing qty still crashes. That is a separate problem, and I only record it in the comment rather than widen this change. I should also check that getLtrQtyString copes with an empty quantity segment when it builds its spans, because an empty string may affect any span offsets it computes.

For the test, I reuse the day-opening helper with the extra flag "showLtrKgInIndentSummary": "Y". I inject a product detail that has productName and qty but no ltrQuantity, then open the day. The test checks that the first category row's tvQty text contains "4.00". That proves the row bound and did not throw.